The list adapter for the icon list stores its badge TextView in a variable called `i1`, which says nothing about what it holds. That makes the "Pro" badge logic harder to read. The variable needs a descriptive name so the code is easier to follow, with no change in behaviour.

In getView of ListAdapterIcon, each row is inflated from R.layout.my_list. Its item_counter TextView goes into a local named `i1`. When `images` is true and `position > 0`, that view gets the badge drawable and the text "Pro". Row 0 never gets the badge. The name `i1` hides the fact that this is the counter/badge view, and the rest of the project is probably getting the same naming cleanup. The database helpers, for example, move from misleading names like TABLE_URLS and COLUMN_CON to TABLE_NAME and COLUMN_DUR.

I'll rename the local to `itemCounter`, matching the R.id.item_counter resource, and update both of its uses in the badge branch. It is a method-local variable, so nothing outside getView refers to it.

The condition, the drawable, the text and the row-0 exclusion all stay exactly as they are. No test should see any difference. At most, a check that rows after 0 show "Pro" only when `images` is set would confirm that nothing changed.